Intent extra keys such as the push-extra key are hard-coded as string literals and repeated in every sender and receiver. One typo silently breaks delivery, because the key is written on one side and read back as null on the other. Each key should be defined once so that sender and receiver always agree.

In the GCM intent service, both broadcast branches put the payload under the literal "net.oblazo.pushsdk.model.PUSH_EXTRA". The Oblazo branch uses PUSH_OBLAZO with a PushModel, and the other branch uses PUSH_OTHER with the raw extras Bundle. PushBroadcastReceiver and the Cordova plugin read the same string back by hand. Nothing ties the writer's copy of the key to the reader's. I'll define a constant once on PushModel and reference PushModel.PUSH_EXTRA on both sides. I won't just leave the literal in PushBroadcastReceiver, because the key is tied to the model type.

The same pattern shows up elsewhere. The button intents for NotificationService, the GifService ID and PUSH keys, the LocalNotificationService extras and the "11" push status should each get a constant on the class that reads them. Each constant's value has to match the current literal exactly, so existing PendingIntents and other readers keep working. A test should send a broadcast and check that the receiver still gets the same PushModel in one case and the same Bundle in the other.